The Media screen has no tests yet. We need coverage for its child picker, the tab switching, the storage-permission prompt, and the back and home buttons. Those checks need the same helpers the invoice tests already use, which today only the invoice tests can reach.

At the moment InvoiceTest holds two static helpers. assertNames waits until the spinner's adapter is set, then checks the item count and each name in order. assertGoesHome runs an action, checks that the next started activity is Navigation_Drawar, and checks that the screen is finishing. The new Media tests need exactly these checks. They check the children spinner, and they check that back_view and home_view return to the drawer. Copying the helpers into MediaTest would duplicate code. Calling InvoiceTest's helpers from MediaTest would tie two unrelated test classes together.

Both test classes already extend SchoolTest, which owns the server and the await helper. So I'm moving both helpers up into SchoolTest unchanged. SchoolTest then needs the assertEquals, Activity and Spinner imports. InvoiceTest loses its copies and its now-unused Activity and Adapter imports. Its existing calls keep working through inheritance. The invoice tests should still pass as they are, and MediaTest should exercise both helpers.